Parsing course data crashes with a NullPointerException when a subject in the response has no "courseList" array. Subjects like this should still be saved, simply with no courses. That way one incomplete subject does not abort the whole import.

In CourseDataParser, two places walk each subject object the same way. Each saves the major through CourseDbWriter.saveMajor, then fetches the courses with subjectobj.optJSONArray("courseList") and loops up to objs.length(). optJSONArray returns null when the key is missing or is not an array, so calling length() on it throws. That error escapes the parse and everything after it is lost.

I plan to put the null check into the loop condition, objs != null && k < objs.length(), in both blocks. The subject is still saved first and only its courses are skipped. Wrapping the loop in an if would work just as well, but the condition form keeps the change small and leaves the nesting alone. A test should feed a subject with no courseList, and one whose courseList is not an array. It should check that parsing finishes, that the major is saved, and that the other subjects' courses are still written.